The contact-selection screen calls EventBus through opaque single-letter methods, EventBus.a().a(this), EventBus.a().b(this) and @Subscribe(a = ...), that don't match the greenrobot EventBus public API. It should use the library's normal calls so it builds against the real library and reads clearly.

Right now SelectCompanyContactsActivity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. Its ContactSelectFinishEvent handler is annotated @Subscribe(a = ThreadMode.MAIN). The intent of each is clear enough: get the default bus, register, unregister, deliver on the main thread. The names themselves are unclear, though, and they aren't the greenrobot API. I'll swap them for EventBus.getDefault().register(this), unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). Behavior should stay the same. The handler still only sets finishPending, and onResume still does the finishing. Unregistering still happens before super.onDestroy().

The same pattern shows up elsewhere: the department detail activity, the frequent-contacts fragment, and adapters that call .c(...) where post(...) is meant. They need the same treatment, or the build stays mixed. Aliasing the odd names in a wrapper would only hide the problem. A test should check that posting a ContactSelectFinishEvent sets finishPending on the main thread and that the activity no longer receives events after destroy.